The expense screens crash when an amount can't be read as a number. Typing "1,5", "1 000" or "$5" and pressing the sum button closes the app, and a bad amount that was saved earlier stops the screen from opening at all. Back also sends the total from the last sum rather than what is on screen. Edits are lost if the user leaves any way other than Back. The user should instead get a short "Ingresa Un Gasto Válido" message, Back should always send a total matching the saved rows, and edits should survive every way of leaving.

Right now sumar_gastos reads all 50 amount fields and passes them to Double.parseDouble. Only field 1 has its spaces stripped. Anything parseDouble rejects throws NumberFormatException, and nothing catches it, so pressing the sum button with "1,5" in a field kills the activity. sumar_gastos_entrar follows the same rule and runs from onCreate on the text restored from preferences. One bad saved amount therefore makes the screen fail every time it is opened, and the user has no way to reach the field and fix it.

The smallest fix that keeps the parse rule is to catch NumberFormatException around the body of both sum methods and show a Toast saying "Ingresa Un Gasto Válido". I could make the parsing more lenient, for example by accepting commas or stripping spaces from every field. That would change which totals users get for text they already have, and it would still need a fallback for text that isn't a number. A catch with a message fixes the crash, and the user can see that a field needs correcting. In the entry path the catch means the screen opens and the message appears, so the bad field can be edited.

The second problem is in onBackPressed. It sends pasar_numero, which changes only on a sum or on borrar_lista_total. The borrar_item_n methods clear a row without touching it, and amounts typed after the last press of the sum button are saved as text but not counted. So the number sent can disagree with the rows saved alongside it. I'll run sumar_gastos_entrar at the top of onBackPressed so the total comes from the fields as they are. I'll use the silent entry version and not sumar_gastos, because sumar_gastos plays the sum sound and Back already plays cerrar_sonido. A total of exactly 0 still goes out as 0.000001. The entry sum also empties fields whose value is 0 before guardar_item_general_salir writes them, which matches what reopening the screen would show anyway.

Third, guardar_item_general_salir is only called from onBackPressed, so Home, switching apps or the process being killed in the background drops edits. I'll override onPause to call super.onPause and then save. onPause runs on every way of leaving, and the write is just two SharedPreferences files, so it is cheap enough there. On Back the data gets saved twice, once explicitly and once when finish leads to onPause. That is the same data written again, which is harmless.

Several doc comments now say the wrong thing. One says nothing catches the exception. Others say only Back writes the preference files, or that Back sends the total from the last sum. The notes on pasar_numero, borrar_item_1 and borrar_lista_total need to say that leaving runs a sum and that onPause saves too. The sibling screens, including Gastos_Mes_3_16, Gastos_Mes_9_2 and Gastos_Mes_2_24, share the same structure and get the same treatment, with Toast imported in each.

A test should cover several cases. Entering "1,5" or a field of only spaces and pressing sum shows the message and doesn't crash. Storing such text under a GASTO key and opening the screen shows the message and the screen stays open. Changing an amount or clearing a row without pressing sum and then pressing Back sends a total that matches the remaining rows. An all-empty list still sends 0.000001. Editing, pressing Home and reopening brings the edits back.